Every screen that draws the fake status bar (time, battery, wifi, USB, bluetooth, network) keeps its helper in a field named `not`. The name says nothing about what the object is, and it reads like the word for negation. We want the field to have a clear, descriptive name that is the same on every activity. Behaviour must not change.

In the settings activity and the other screens, a `notification` object is built in onCreate from the time, battery, wifi, USB, bluetooth and network views, and `set()` is called on it. `resume()` runs in onResume and `stop()` in onStop. The object is really the simulated status row at the top of the screen, not a notification. So the field name `not` misleads readers, and grep for it is noisy. The class name `notification` could change too. But that would touch its package and every import, while the real confusion is the field. So I only rename the field, to `statusRow`, and leave the class alone.

The rename has to cover each activity that declares the field: settings, incoming and outgoing call, both contact pickers, the incoming-theme preview and speed dial. Otherwise the naming stays uneven. Nothing outside each class should use the field, but I still need to check other files with a search. The call order of set, resume and stop stays the same, including the missed-call badge query in onResume. A comment in TryIncomingThemeActivity still says "not" and probably should be updated. No new test is needed beyond a successful compile and a quick check that the status row still updates.